The shop cart screen requests the cart list with the literal "nearby" sent as the shop code, so the shopCode passed to the request is ignored. The cart should load items for the actual shop. The comment about child clicks also wrongly says goods detail no longer opens.

In getCartList the request JSON puts "nearby" under the "shopCode" key, so the shopCode parameter is never sent. The server probably cannot tell which shop's cart to return. The value "nearby" looks like it belongs in its own field. The request already uses fields like "action" for routing, so I'll send "nearby" as "controll" and put the real shopCode under "shopCode". The name "controll" is spelled that way because that is probably what the server expects. I need to confirm that against the API, because a corrected spelling would likely be silently ignored. I also need to check that callers pass a non-null shopCode.

Separately, the comment above the second setOnChildClickListener claims that tapping a goods item no longer opens its detail screen. That is misleading. The row in MyShopCartAdapter has its own click listener that still opens detail, so I'll reword the comment to say so.

A test should check that the cart request carries controll="nearby" and the given shopCode, with action, phone and pid unchanged.